The click handler behind the space menu dialog's buttons is cluttered. Almost every branch starts by reading `$stable` from `SpaceMenuFragment`, and the report branches also read it from `ReportDialogFragment`. Each value goes into a local that nothing ever uses. These reads hide what each button actually does and make the handler harder to review. The dead reads should go, and every button should behave exactly as it does today.

In `DialogClickListener.onClick`, the switch on `kind` opens most branches the same way. Kinds 0, 1, 3 and 4, plus the default branch, each assign `SpaceMenuFragment.$stable` to a throwaway int. Kinds 3 and 4 also read `ReportDialogFragment.$stable` into a second one. None of those locals is used afterwards. The real work comes after them: dismissing the fragment, `launchWithCallback` with a `StringCallbackDispatcher`, building the report dialog with the empty-id fallback, and picking the loader by logged-in state. The `$stable` reads carry no meaning for this listener.

The fix is to delete those declarations and leave every call and branch as it is. I am not replacing them with a comment or a helper, because there is nothing to preserve. The only thing to confirm is whether reading a static field of `SpaceMenuFragment` or `ReportDialogFragment` could trigger class initialization that something depends on. Both classes are probably already loaded by the time a click arrives, since the fragment exists and the report path creates the dialog right away. Kind 2 does not open with a `$stable` read, so it needs no edit.

The same dead reads show up in other click and action handlers, for example the `LiveDetailViewerDialog` action task, so those should be cleaned up alongside this one. A test only needs to confirm that behaviour per kind is unchanged. Kind 0 dismisses the fragment. Kinds 3 and 4 still pass an empty id when there is no space or no id. The default branch still chooses its loader from the logged-in flag.